When scrolling the read-detail list, a row whose record has no broken-line data (an empty getShuju_dian string) can still draw the line left by an earlier row in the recycled holder. Each row should show only its own data, or no line at all.

In onBindViewHolder of ReadDetailAdapter, the curve view gets its wave data and then, only when getShuju_dian() is non-empty, its line via setLineBroken after the comma-separated string is parsed into floats. When the string is empty setLineBroken is not called, so the CurveView keeps the list from whatever row last used that holder. The existing comment even says so. That is the cause: view state is set on one branch and never reset on the other.

The smallest fix is an else branch that calls setLineBroken(null), and I rewrite the comment to match. I could pass an empty list instead, but null reads as "no line". Before relying on it I still need to check that CurveView handles a null list when it draws, and not just an empty one. setJiDian is called either way, so it is not affected. A test should bind a row with data and then an empty row to the same holder, and check that no line is kept.